The ClientStageResponse serializer gets its composite decoder and encoder by calling decoder.a and encoder.a. Those calls no longer line up with the structure-opening API the other response serializers now use. Stage responses should read and write through the same beginStructure path as the rest, so serialization behaves consistently across response types.

Right now ClientStageResponse's deserialize gets an a_2 compositeDecoder from decoder.a(descriptor), and serialize gets a b_2 compositeEncoder from encoder.a(descriptor). The sibling serializers for ClientListResponse, ClientDetailResponse and MoneyBucket are moving to decoder.beginStructure and encoder.beginStructure. Each result gets wrapped in o3.a_2 or o3.b_2, so the rest of the body keeps calling the same wrapper methods, such as compositeEncoder.A(descriptor). I'll do the same here and keep the bodies as they are, so the mask bookkeeping, the ok/stage element handling and the encodeDefault checks stay put.

Rewriting the bodies against the kotlinx CompositeDecoder API directly would touch every element read and write. Wrapping keeps the change to these two lines. I'm fully qualifying o3.a_2 and o3.b_2 so the type can't be mistaken for a_2/b_2 resolved from other imports. A test should round-trip a stage response with ok true and false and with stage absent, and check that defaults come back the same.